The more-apps list adapter still carries leftover noise: safe-call operators on a row view that cannot be null at that point, and a local variable that only aliases the Utils object before its colour fields are read. It should be cleaned up so the row binding reads plainly and the compiler stops flagging redundant null handling, with no change in behaviour.

In getView, when convertView is null, the adapter inflates list_row_otherapp and assigns the result to convertView. It then looks up txtName, ImageView1 and txtinstall through convertView?.findViewById, and right after that sets convertView.tag without any safe call. Since the local has just been assigned from the inflater, the question marks on the lookups are noise. Further down, on every bind, it copies Utils into a local `utils` and reads toolbar_Bg, appTextName_Color and buttonTxt_Color through it before calling MoreAppColor. Utils is probably an object, so the alias adds nothing. I plan to drop the safe calls and read the fields from Utils directly.

Behaviour must stay the same. The recycled-row path stays as it is, and colours are still reapplied on each bind. The same alias appears in OtherApp around isNetworkAvailable, moreAppUrl and setMoreAppColor, so I am cleaning it up there too. ContactUs has similar cast and Window noise. No new test is needed. A quick check that the list rows still show names, images and colours on first bind and after scrolling is enough.